MultiFunctionRef is written against a set of helper types (FunctionRef, Function0, Unit, NameValue, StateHolder, Checks, SizeUtil, EmptySets) that the rest of the code no longer shares. Neighbouring classes now pass callbacks as y3.a_2, return l3.m_2.a as the unit value, and use z3.j_2 for null checks. This class therefore does not fit where those callers expect a no-argument callback. It should build and plug in alongside them. Every kind, including the one-minute peer cache and the retry loops on shared state, must behave exactly as it does today.

Right now MultiFunctionRef extends FunctionRef and implements Function0. It overrides invoke() and switches on kind, reading its target from this.receiver. It returns Unit.INSTANCE for side-effect cases. Case 3 caches the recent peer fingerprints in a NameValue pair on the controller. Cases 4 and 5 rewrite TransferManager.transferState through a StateHolder compareAndSet loop. Cases 7 and 8 pop the head of the dialog's selected items the same way. Several helpers come from modules with readable names: Checks.checkNotNullValue, SizeUtil.sizeOrDefault, CollectionUtilsKt.toSet and EmptySets.EMPTY.

The surrounding code has moved to a different vocabulary. PendingSendCoroutine now holds its callback as y3.a_2. PeerListContent3 casts its click handler to y3.a_2 and returns l3.m_2.a, and PeerListContent2 stores all its no-argument actions as y3.a_2. A MultiFunctionRef that only implements Function0 cannot be handed to any of them, and its unit return would not be the instance they return. The short names are unclear, but they are what the shared code uses, so I follow them instead of adding an adapter. An adapter would leave two parallel callback hierarchies and an extra allocation per callback.

So the class extends z3.h_2 and implements y3.a_2. The single abstract method there is a(), not invoke(), so the override is renamed. The bound target lives in the base field e, so every this.receiver read becomes this.e.

The remaining references move the same way. Unit.INSTANCE becomes l3.m_2.a, and the cached pair becomes l3.f with its components in d and e instead of first and second. The not-null check becomes z3.j_2.d, the size hint m3.m_2.m, the set conversion m3.l_2.K, the empty set m3.u_2.d, and the state holder type M3.L_2. CollectionUtilsKt.dropFirst is still used in cases 7 and 8, so that import stays. FlatSet, the capture helpers and ParcelNamedArray stay as they are. The now-unused imports go.

The edge cases should come through untouched. Case 3 still reads SystemClock.elapsedRealtime before loading and reuses the cached list only while now minus cachedAt is under 60000L. Otherwise it rebuilds and stores a fresh pair stamped with the earlier timestamp. Case 1 keeps its SDK checks. Cases 4 and 5 still call RelayState.copy$default with mask 47, passing either the collected file ids as a set or the empty set. The default branch still treats any kind outside 0 to 9 as an InvalidationTracker. A receiver of the wrong type still fails with ClassCastException. Outside this class I still need to confirm several things. BluetoothNearbyController.resetJob must be typed as l3.f, and TransferManager.transferState and DialogViewModel.selectedItemsState must be M3.L_2. Whoever constructs MultiFunctionRef must pass the receiver into the z3.h_2 constructor so that it lands in e.

A test should call a() for each kind through a y3.a_2 reference and compare the results with the current behaviour. For the side-effect kinds, it should check that a() returns the same object as l3.m_2.a. For case 3, a second call within the window should return the identical list, and a call after the window should return a new one. Case 4 should leave the remote file ids as the selected set, and case 5 should leave an empty set. Cases 7 and 8 should each drop exactly one head element. One check should also pass a MultiFunctionRef into PeerListContent3 or PendingSendCoroutine, to prove it now fits those callback slots.